In the debit bill list, a few things mislead the user or can crash the app. If deleting a bill fails, the screen still says "删除成功". If marking a bill as repaid comes back false, the user still gets a repaid message. Pull-to-refresh and pull-up-to-add fire after a delay. If the user leaves the screen in that window, the delayed work runs against a fragment that is no longer attached. The wanted outcome: failures are reported as failures, and nothing runs once the screen is gone.

Both pull gestures on the XRefreshView schedule their work with a plain Handler postDelayed, 500 ms for the refresh. The refresh then calls getBillList, and load-more casts getActivity() to MainActivity and calls add(). Nothing checks whether the fragment is still attached when the Runnable fires. So if the user leaves quickly, getActivity() is probably null and the cast path crashes. The simplest fix is to return early from each Runnable when getActivity() is null. Keeping a Handler field and removing callbacks in onDestroyView would also work, but that spreads the fix across the lifecycle. A guard at the point of use is enough and easy to read. The existing note that the cast fails for another host still holds, so I keep that comment and add that nothing runs once the fragment has left it.

In billdeleteSuccess the message is always "删除成功", though only a true result reloads the list. I make the text depend on the result and show "删除失败" otherwise. The reload condition stays as it is. In replySuccess, dismisChooseTime still runs first. The overdue-based messages, though, are shown without looking at bean. I add a first branch that shows "还款失败" when bean is false, and the existing billBean branch only runs after that. Because bean is a boxed Boolean, a null would throw when unboxed. That was already true of the `if (bean)` in the delete path, so I don't change it here.

LiveFragment has the same listener, delete and repay code, so it needs the same treatment. Tests should cover three things. A false delete result shows the failure text and does not reload. A false repay result never shows a repaid message. A delayed Runnable firing after the fragment detaches does nothing.